The generated view-binding class for the employee filter screen calls the binding library through unclear one-letter names: `Utils.a` and `Utils.b` for view lookup, `a(View)` for the click callback, and `a()` for unbinding. These names do not match what the library declares, so this class probably does not compile against it, or its overrides never run. Apply clicks may not reach `applyFilter()`, and unbinding may not work. The other filter and subject screens have the same problem. The class should bind the toolbar, apply button and login-status radio buttons through the library's real API.

Right now the constructor looks up the toolbar with `Utils.b(source, id, description, Toolbar.class)`. It looks up each clickable or checkable view with `Utils.a(source, id, description)` and stores the result in `view` and in a field such as `applyFilterView` or `anyStatusView`. The apply button gets an anonymous `DebouncingOnClickListener` whose callback is `a(View)`. The class's `Unbinder` implementation is `a()`. None of these names say what they do, and they don't line up with the library. The library's `Unbinder` expects `unbind()` and its debouncing listener expects `doClick(View)`. Its `Utils` offers `findRequiredView` and `findRequiredViewAsType`.

The cause is the naming, not the logic. As written, `a(View)` either fails to override the listener's abstract method or sits beside it unused, so the click would never reach `target.applyFilter()`. The same goes for `a()` on the unbinder: whoever calls `unbind()` would not reach this body. I think the two-argument-kind overloads of `Utils.a` also make the lookup and the cast hard to tell apart at a glance.

I'll rename each call to the library's real method instead of adding local wrappers named `a` and `b`. Wrappers would keep the unclear names alive and would still leave the overrides broken, because an override has to carry the parent's name. The three-argument lookups become `findRequiredView`. The typed toolbar lookup becomes `findRequiredViewAsType`. The listener callback becomes `doClick` and the unbinder method becomes `unbind`. The sibling classes for events, routes, services and subjects get the same treatment, and some of them also move their cast step to `castView`. In this class the outer cast call that wraps each lookup still uses the short name, so I'll need to check how that call resolves against the library.

Behaviour should otherwise stay the same. Each field is still found once and the same `View` instance feeds the field, the stored reference and the listener. The description strings still name both the field and the method, so a missing id reports both. The checked-change listeners on the three login-status radio buttons are plain `CompoundButton.OnCheckedChangeListener` instances, so their method names are already correct and need no rename. In `unbind()`, `target` is still read, checked and cleared first, so a second call throws rather than silently detaching listeners twice.

Beyond this file, any code that called the binder's `a()` has to move to `unbind()`. That is probably the activity or a base class holding the `Unbinder`, and it still needs a look. The other `_ViewBinding` classes need the same renames, and I should check that the library version on the classpath actually declares `doClick`, `unbind`, `findRequiredView` and `findRequiredViewAsType` with these signatures.

A test should inflate the layout, create the binding, and check that `toolbar`, `applyFilterButton` and the three radio buttons are non-null and of the right types. It should perform a click on the apply button and verify that `applyFilter()` runs. It should check each radio button and verify that the matching handler is called. It should also call `unbind()` twice and expect an `IllegalStateException` on the second call.